In the home tab fragments, the flag returned from the RecyclerView fling listener is named as if true means flinging is allowed (flingEnabled, canFling). In fact true means the fling is swallowed and the list cannot fling. The setFlingState parameters and the contract interfaces use the same misleading names. Anyone reading or calling this gets the meaning backwards. The names should say what true actually does, with behaviour unchanged.

In this fragment, onFling returns flingEnabled. When that returns true, RecyclerView treats the fling as handled and does not fling. So while flingEnabled is true, which is its starting value, flinging is blocked. setFlingState(isFling) copies its argument into the field. When the argument is true it also scrolls to position 0 and turns refresh off through SwipeRefreshHelper.enableRefresh with the negated value. The existing comments already describe true as "swallows flings", so the code is right and only the names are wrong. The contracts call the parameter "enabled", which is the reverse of what it does.

I could flip the logic so the name becomes true, returning !flag and changing the callers. That would mean touching every presenter that calls setFlingState, and it risks a silent inversion. Renaming is behaviour-neutral. I use flingBlocked for the field and blockFling for the parameter. Since the same pattern appears in HomeCarefullyChosenFragment, HomeVideoFragment, HomeStoryFragment and HomeNurtureTabloidFragment, I rename their fields too and update the five contract interfaces. Story and Nurture keep their parameter name needStop, which already reads correctly.

Callers pass the same booleans, so nothing else has to change. A test should pin down three things: the list does not fling while blocked and refresh is disabled, setFlingState(true) moves the list to position 0, and setFlingState(false) restores flinging and refresh without moving the list.